In the close/disconnect path of DbcResourceManager, the local that holds the result of DbcCloseConnection is named isConnectionClose. The name reads like a boolean, but the variable holds an int status code: -105 by default, 0 on success, and otherwise an error code looked up in DbcCodes. This misleads anyone reading or changing the success/failure branch. Rename it so it plainly describes a status code, with no change in behaviour.

Right now the method starts with an int set to -105. Under the connect lock and a double-checked null/Pointer.NULL test, it stores the return value of DbcAPI.dbcapi.DbcCloseConnection in that int and logs it at debug level. Later it branches on whether the value equals 0. On 0 it may send a disconnected event. Otherwise it builds a DbcConnectionEvent with StatusEnum.TYPE.ERROR, using DbcCodes.DBCAPI_ERROR.UNKNOWN.find on the value. The "is" prefix suggests a yes/no flag, which hides that a non-zero value carries meaning and gets passed to find. That invites someone to treat it as a boolean, or to drop the code when editing the error path.

I'm renaming it to closeStatus. The name matches what DbcCloseConnection returns and how the code uses it. I considered turning it into a boolean plus a separate code, or into a named constant for -105. I'm not doing either: the numeric value is needed for find, and this should stay a pure rename. The default of -105, the lock, the double check, the debug message text and both notification branches all stay the same. When the connection is gone by the time the lock is held, the value stays at -105 and the error branch still runs as it does today.

The variable is local to this method, so every use sits in this block: the declaration, the assignment, the log message, the == 0 check and the find call. Nothing outside the method needs to change. No new test is needed. Existing tests of the close path should still pass: success with 0, and the error event code for non-zero results, including the -105 default.